In DashBoardJobTest, the start-round step of the dashboard test fires the button's click listener through findViewById(R.id.btnStartRound).performClick(). That skips whatever a real touch would go through. The test should press the start-round button the way a user would and still see the confirmation dialog appear, so it matches actual use.

Right now the test looks up btnStartRound by id and calls performClick() on it. That runs the click listener directly. It ignores whether the view is actually enabled, visible and laid out in a way that would take a touch. The rest of the test is already phrased in user terms, checking menu visibility and then the "dialog" fragment after StartChain.settle(), so a synthetic click is the weak link.

The project probably already has a helper for user-like taps, Finger in com.evdenor.xnapppresales, and the activity exposes startRoundButton as a field. I'll import Finger and call Finger.tap(dash.startRoundButton) in place of the id lookup. I'm not writing new tap code inside this test. I still need to check that startRoundButton is reachable from the test and is assigned before the tap. The test should keep pinning down that a real tap, followed by settling, leaves a non-null DialogFragment under the "dialog" tag.